Several Robolectric test classes each carry their own private copies of the same helpers: reaching the main screen through the first-run guide, letting slide animations finish, reading the latest toast, and checking which screen was started. The copies have already drifted; one toast reader breaks on plain toasts. These helpers should live in one shared place so every test behaves the same and new tests can reuse them.

Today LiveTest and MainScreenTest each have a private main() that launches, steps through the guide with next(10), taps startBtn1, then next(1) and run(2). Both also call a private frames() and use a started(Class) that pulls the next started activity from the application shadow and asserts its class name. LiveTest and AlbumTest each have a toast(). LiveTest's version assumes the toast has the app's custom view with no_file_id and would fail on a plain toast. AlbumTest's version checks for a null view or a missing no_file_id and falls back to ShadowToast.getTextOfLatestToast(). I'll move all of these onto AppDriver: toMain() and frames() as instance methods, since they need the launched screen, and toast() and started() as statics that tests import. I'll keep the tolerant toast logic. frames() draws the decor view into an ARGB_8888 bitmap canvas ten times, idling the main looper 100 ms between draws, so slides run to their end.

I'll use fully qualified names for Canvas, Bitmap, ShadowToast and Assert to keep AppDriver's imports small. I still need to check that Looper, Duration, Intent, TextView, RuntimeEnvironment and shadowOf are already imported there. In the tests, every main() and frames() call becomes app.toMain() and app.frames(), and the now-unused ShadowToast and TextView imports go. The existing toast and live-tab assertions already cover the shared helpers.